The older BlatandServie misbehaves when more than one client binds to it or when the link changes. With two clients, only the first reliably gets callbacks. Connecting to a device leaves the scan running. Replacing a connection or unregistering while connected leaves the RSSI polling timer ticking against a dead handle. A notify, write or read on a characteristic or descriptor the device lacks throws straight out of the message handler. It should behave like BlatandService: every client hears every callback, scanning stops on connect, the RSSI timer stops with the connection, and bad requests are contained.

BlatandServie fans each outgoing Message out to every Messenger in mClients, a plain LinkedList. It walks the list backwards and drops any client whose send throws RemoteException. Each client is handed the very same Message object. That works with a single client. With two clients in the same process, the second send probably fails because the Message is already queued on the first target. So the second client never hears scan results. The fix is to send each client its own copy made with Message.obtain(msg), leaving the caller's message untouched.

The client list is also touched from more than one thread. Registration and unregistration run in the handler on the main thread. Outgoing messages probably originate in GATT and scan callbacks on binder threads. I will make mClients a Collections.synchronizedList and hold its lock across the whole backward loop in sendMessage. Per-call synchronisation alone would not cover the size, get and remove sequence, and a concurrent register could shift indices mid-iteration. I prefer this to copying the list before iterating, because the loop removes dead clients from the real list as it goes.

The RSSI timer is the next problem. doRSSI runs on the Timer thread and checks mBluetoothGatt before calling readRemoteRssi on it. The main thread can null the field between those two reads. I will read the field once into a local and work only with that. The larger issue is that the timer is only stopped from the disconnect callback, and a closed GATT gives no such callback. establishConnect closes, disconnects and nulls an existing mBluetoothGatt before connecting to a new device. MESSAGE_UNREGISTER closes the GATT through BleControll.closeBluetoothGatt when the state is CONNECTED. Both paths leave the timer alive, so both need to call doCancelTimeRSSI. In establishConnect I cancel only inside the branch where an old GATT exists, since that is the only case that tears a connection down.

Scanning should stop when establishConnect finds the device. The scan timeout does nothing once connected, so otherwise the scan runs on indefinitely. I call stopScanImmediately at the start of the device != null branch, before any GATT teardown. If the name is not in mDevices, nothing changes and the scan keeps running, which seems right because nothing connected.

notifyValue, doWrite and doRead all look up a service, characteristic or descriptor and can throw when the device lacks one. Today that exception reaches the looper. I will wrap each of those three handler cases in a try/catch on Exception that prints the stack trace. That matches what BlatandService does for notify and write, and BlatandService needs the same guard added for read. BlatandService also needs the synchronized client list, the timer cancel on unregister and in close, and probably the single read of the GATT field in doRSSI. Both services should answer the same messages the same way.

A test should bind BlatandServie in BlatandService's place, register two clients and check that a second client hears "found" for an advertised pen. It should check that auto-connect leaves no LE scan callbacks registered. After connecting and then starting a new connection, it should check that every Timer thread started during the test ends. A separate case for BlatandService can check that two clients each get their own callbacks. The read tests should include a UUID the device does not have and confirm that nothing escapes the handler.